CheckCarTest refers to android.view.View by its full package name in its visibility assertions, while the other car tests import View and use the short name. This is cleanup for consistency, so the test reads like its siblings. Behaviour stays the same.

The signal-system check in CheckCarTest opens CarCheckInfoActivity. It then asserts that tv_carcheck_signalinfo is visible and tv_carcheck_powerinfo is gone. Both assertions spell out android.view.View.VISIBLE and android.view.View.GONE. The file already imports GridView, ListView and TextView from android.widget, but it does not import View. The nearby test files are getting the same tidy-up. CarListTest, CarBindTest and the others are dropping inline fully-qualified names in favour of imports. This file should follow the same style.

The change is small. I add an import of android.view.View next to the existing android imports, keeping them in alphabetical order. Then I shorten the two constants to View.VISIBLE and View.GONE. I also need to check that no other class named View is imported here, so the short name is not ambiguous. This is purely cosmetic, so no new test is needed. The existing assertions should still compile and pass exactly as before.